The channel detail activity has several misspelled local variable and parameter names: "inflator", "openningRuleAdapter", "divierId" and "criptedId". There is also a stray, unused call to getActionBar() in the action bar setup. None of this breaks anything, but it makes the code harder to read and search, and it invites the same typos to spread. I want these names spelled correctly and the dead call gone. Behaviour must stay exactly the same: same layouts inflated, same adapter set, same divider handling and same share URLs for every target app.

The activity works, but a few names in it are misspelled. In actionbarCustomization the LayoutInflater local is called inflator. In the opening-rules block the OpeningRulesAdapter instance is openningRuleAdapter. In show_custom_chooser the parameter holding the channel's encrypted id is criptedId, and the identifier looked up for "android:id/titleDivider" is stored in divierId. Each is a plain typo. Someone grepping for "inflater" or "divider" won't find them, and readers stop to wonder whether the odd spelling means something.

The action bar method also has a bare getActionBar() statement right after the result is stored in actionBar. Its return value is thrown away, so it is dead code. Deleting it doesn't change the null-bar behaviour the comment above it describes: actionBar.setDisplayOptions still runs first and still throws on a null bar. The later getActionBar().setCustomView call could use the local too, but I'll leave it alone to keep this change to spelling and obvious dead code. It returns the same bar either way.

These are all locals or a method parameter, so the renames stay inside their methods. criptedId is used in many places: the Facebook, Twitter, Google+ and WhatsApp share texts and the Gmail HTML body, each built from base_url_share, "channels/" and the id. Every one of those uses has to become cryptedId, or the file won't compile. The compiler is my safety net here. Any use I miss shows up as an unresolved symbol, not as a quiet behaviour change. I'll keep the method name show_custom_chooser as it is. It has callers, and its snake_case form is a style question, not a misspelling, so renaming it belongs in a separate change.

I thought about fixing other naming oddities nearby, such as the capitalised locals TextTweet and URL in the Twitter branch. That would make this change bigger than the problem it is meant to fix. I'll stay with names that are clearly misspelled.

On edge cases: the divider handling keeps its null check. The renamed dividerId is still passed to dialog.findViewById, and if the platform has no title divider nothing is touched, as before. The string concatenations keep their order and separators, so the shared text is identical byte for byte. The adapter is still built from newRules and set on openingRuleList before HelperListViewInScrollView measures the list.

No unit test really fits a rename. The check is that the project still compiles and that a quick manual pass still works: open a channel detail screen, confirm the custom action bar appears, confirm the opening rules list shows and has the right height, and share through at least one target to confirm the URL still ends in "channels/" followed by the channel's id. If share-text tests already exist, they should pass unchanged. That is the real proof that renaming criptedId to cryptedId didn't change any output.